The Robolectric start harness can drive only simple flows today. It cannot tap a list row that has no click listener of its own, a checkbox or switch, or a wheel picker. It cannot feed a result to the QR scanner, deliver a tapped push notification, or open a JPush message. Screens reached through scheme intents such as rong:// chat links are never followed. A popup whose activity has been destroyed still counts as the top window. We need these steps so whole user journeys (scanning, notifications, pickers, chats) can be replayed and printed from -Dsteps.

Right now a "tap" or "click" step finds a view and climbs its parents until one has an OnClickListener, then calls performClick. For a row inside a ListView or GridView that climb runs straight past the row into the AdapterView and beyond. The click lands on some unrelated ancestor, or on the decor view, and never reaches onItemClick. A CheckBox or Switch usually has no click listener either, only a checked-change listener, so the climb walks off it. I'll stop the climb at a CompoundButton and at a view whose parent is an AdapterView. If the view I stop on still has no listener and sits in an AdapterView, I'll treat it as a row: ask the list for getPositionForView and call performItemClick with that position and its item id. Everything else still gets performClick. Touching only the stop conditions keeps "tap" on ordinary buttons working as before.

Wheel pickers need touch, not clicks, so a new "swipe ID DY" step sends down, move and up events at x 10, starting at y 500 and ending at 500 plus DY. The wheel's gesture handling should then scroll it. I probably can't pin exact scroll distances here; the step only needs the selection to move.

For "scan TEXT" I call handleDecode on the top CaptureActivity with a zxing Result in QR_CODE format. That skips the camera, and the cast fails loudly if the scanner isn't on top. For "push TYPE KEY=VALUE ..." I build an intent with "extra:type" as an int and every pair as a string "extra:KEY", then hand it to NotificationClickReceiver.onReceive. "notify JSON" starts JPushActivity with the JMessageExtra extra. The push code probably checks the running tasks before opening anything, so I still need to look at what it reads. I'll have a helper set a single RunningTaskInfo with the top activity as both base and top, through the shadow ActivityManager, before either step runs.

In follow(), intents with no component, such as rong:// chat links, are dropped today. I'll resolve them through the PackageManager, and when an activity matches, set its class name so the existing launch path takes over. Any intent that already has a component is left untouched.

Two timing fixes. window() returns the latest PopupWindow if it is showing, even after its activity is gone, so later taps hit a dead popup. I'll skip a popup whose content context is a destroyed Activity. When a finished screen is torn down, anything it posted to the main looper should run first. So I'll idle the main looper before pause().stop().destroy(). Then posted result handling or toasts still reach a live activity.

The doc comment has to list the new steps and say that "tap" now covers list rows. Tests should check four things. A "tap" on a list row's text fires onItemClick. A swipe changes a wheel's value, as the visitor validity test does by dragging date_hour. A push with extras opens the matching screen. A scheme intent is followed to its activity.